The native-ad settings read from the server config, withBanner and withNgs, are stored in AppConfig fields whose names suggest click and show counters. The helper methods that read them have interstitial and reward names too. A reader cannot trace getNativeWithBanner or getNativeWithNgs to their config keys. The naming should say what the values are, with no change in behaviour.

In NativeAdManager's config parsing, the withBanner value goes into AppConfig.clickCount and withNgs goes into AppConfig.showCount. Each defaults to 0 when the value is empty or not an integer. Downstream, AdManager.isInterstitialEnabled checks clickCount > 0 and isRewardEnabled checks showCount > 0. AdController wraps these as isInterstitialReady and isGameAdAvailable, and the SDK methods getNativeWithBanner and getNativeWithNgs call those. Apart from the interstitialEnabled check, none of it involves interstitials, rewards or counting. The same mismatch holds for isVideoAvailable, isGiftReady, showFullscreenAd, showMoreGamesAd, isAdDisabled, initAds and others, which actually wrap NativeAdManager.hasAd, StoreJump calls, NativeAdManager.hide and AdSize.isLowResolution.

I rename the AppConfig fields to nativeWithBanner and nativeWithNgs and keep the parse-and-default logic exactly as it is. The AdManager and AdController methods get names that match what they return or do, and the SDK call sites and comments are updated. AppConfig itself has to change. I also need to search for any other readers of clickCount or showCount, because a leftover reference would break the build. A test should check that a missing or non-integer withBanner gives getNativeWithBanner false. It should also check that positive values still flow through, and for withBanner that still requires a tablet and interstitialEnabled to be off.